Several Robolectric tests that look at RecyclerView rows each repeat the same measure-and-layout boilerplate, a fixed 480-pixel width with an exact height. I want that done one way in one place, so the tests read clearly and stay consistent when the sizing needs to change.

Today AudioServiceTest has a private layOutOneRow helper. It measures the list at exactly 480 by 40 and lays it out at the same size, so only one row fits. That lets the goto_current_track test check that position 3 goes from not laid out to laid out. PlaylistTest's rowTexts and a test in AudioCacheTest write the same two calls inline with a height of 2000 so that every row is visible. The width is always 480 and only the height differs. The shared Host test helper is the natural home for this, as a static layOut that takes the view and a height. A per-class private helper would leave the duplication across files in place.

Each caller then passes 40 or 2000, which keeps the one-row behaviour the scroll assertion depends on. The removed helper means AudioServiceTest may no longer need its View import. AudioCacheTest drops its View import and Host gains one. The existing assertions in these tests are the check, so no new test is needed.